The favourites screen's view model, like several other pager and list models, refers to the collection-binding library through a class called e_2 and a method called a. These names are unclear and probably do not match the library's published API, which makes the code hard to read and may keep it from building. These models should use the library's ItemBinding API, with the same binding variables and layouts as today.

Right now FavouriteViewModel imports me.tatarka.bindingcollectionadapter2.e_2. It builds its itemBinding field with e_2.a(this::bindView). Its bindView callback calls itemBinding.a(56, R.layout.content_fish_by_favorite), so every page in the pager gets variable id 56 and that one layout. The class name and the single-letter methods say nothing about their job. I believe they map to the library's ItemBinding, with of as the factory and set as the call that pairs a variable id with a layout. I'll switch the import, the field's generic type, the factory call and the callback's parameter type to ItemBinding, and call set in place of a. The id 56 and the layout stay exactly as they are, so the rendered pages should not change. The bindView parameter stays a raw ItemBinding, as it is now.

The same rename has to go through every other model that touches this type. That means the pager view models for funding, fish-by-tag, guide and activity projects. It also means the list models that override onBind, such as the fans, favourite fish, favourite funding and project recommend models. Those overrides probably must match a signature declared in PageListModel or DataListModel, so I still need to check the base classes and update them together, or the overrides will stop compiling. A test should confirm that the favourites pager still inflates content_fish_by_favorite for both pages, bound through variable 56.